The Klarna banner in flight results builds its content item's listing and content IDs through an unclear helper, `w0`, whose methods `c` and `b` say nothing about what they do. The call should use the GraphQL optional wrapper's own named constructors, so that readers can see when a value is marked present and when an absent value becomes omitted.

At present `FlightsResultsKlarnaViewHolder` passes `listingId` as `w0.c(uniqueSessionId)` and `contentId` as `w0.b(data)` into `ContentItem`. The names are unclear, but the matching call sites in other files point to a pattern: `c` is used wherever a value may be null, and `b` where it is wrapped as is. I'm switching to Apollo's `Optional` and mapping `c` to `presentIfNotNull` and `b` to `present`. The other files keep the `w0_2` alias to limit churn. Here only one file-level import is involved, so I import `Optional` directly and use its real name, which is clearer.

The edge case is a null `uniqueSessionId`. It has to become `Absent` rather than `Present(null)`, otherwise the field would probably be sent as an explicit null. `data` should stay wrapped as `present` with no null check. The `ServiceLocator.Provide` wrapper and the other arguments stay as they are. A test should pin down that a null session ID leaves `listingId` absent, and that a non-null one is wrapped as present.